Messages loaded from the server archive must keep the time they were originally sent, and stored through the standard XMPP delayed-delivery stamp. Today the archive response parser sets the time through a setter on the Smack message. Otherwise history shows up in the wrong order, or with the wrong times.

Today the archive response provider appends "+0000" to the UTC time text, parses it with its formatter, and calls msg.setWhen with the result. A parse error is caught and only printed. setWhen is not part of the standard Smack stanza API, so it probably has no place in the current stack. Readers of history messages should take the send time from the XEP-0203 delay stamp, which is the normal place for it. So I attach a DelayInformation built from the parsed date instead. I don't keep a private timestamp field or subclass the message, because any code that reads delay stamps can then handle archive messages and live delayed messages the same way.

The history exchange extension provider sets the epoch-millis time the same way, so it needs the same change. When parsing fails, the message gets no delay stamp at all. Code that reads the time still needs a look to make sure it falls back sensibly when the stamp is missing. A test should parse a sample archive response and check that the delay stamp equals the UTC instant. It should also check that a malformed time leaves no stamp and throws no error.